The enroll, pre-exam, post-exam and unenroll fragments still log through the old in-house Logger. They import it from different packages: AppLogger.Logger in some files and logging.Logger in others. The app should log through Timber in every screen so logging is consistent and controlled in one place. While these files are being touched, the Java-style getter calls on the data manager and base fragment (getButtonDisableColor(), getContext2(), getBinding()) should read as ordinary Kotlin property access. Behaviour must not change. The disabled-arrow colouring, the click blocking for course.coniclex slots without permission, and error toasts must all work exactly as before.

In this enroll fragment, showError logs the throwable's message with Logger.e, shows a toast, and hands the error to ServiceResult.onThrowableException. The schedule arrows work like this. When the neighbouring slot's content has code_sub "course.coniclex" and has_permission is false, the arrow gets mDataManager.getButtonDisableColor() as its background and isClickable is set to false. Its click listener then only logs "-" with Logger.d instead of calling onScheduleClickedNextButton or onScheduleClickedBackButton. onDialogCancelButtonClicked just logs "Cancel". The import is AppLogger.Logger, while the unenroll fragment imports logging.Logger. That split is the reason to move everything onto one logger.

I'm switching to Timber because it is a drop-in for this usage. Timber.d and Timber.e take a message string just as these calls do, so every call site keeps its exact arguments. I'm not adding a wrapper around Logger that delegates to Timber. That would keep the two-package confusion alive. Timber tags calls by caller automatically, so no tag needs threading through. One caveat: nothing is printed until a Tree is planted. Somewhere in app startup there needs to be a Timber.plant. I still need to check that it exists in the application class and covers debug builds. I also need to check that the Timber dependency is declared.

The getter-to-property rewrites are purely syntactic in Kotlin. mDataManager.buttonDisableColor resolves to the same getButtonDisableColor() for a Java-style getter or a Kotlin val, so the colour and the conditions around it stay untouched. The same applies to context2 and binding in the sibling fragments. I'm keeping the surrounding bounds logic as it is: indexSlot < schedulePathList.size for next, and indexSlot > 1 with index indexSlot - 2 for back. Other fragments that still import either Logger package need the same treatment. A search for both import paths should come back empty afterwards, or the build will break once the old logger is removed.

For testing, the observable behaviour should be pinned. A coniclex slot without permission leaves the arrow non-clickable with the disable colour, and a click on it does not reach scheduleClickListener. A slot that has permission still forwards indexSlot to the listener. showError still toasts the message. A unit test can plant a recording Tree and assert that showError emits an error-level entry containing the throwable's message.